The server and web addresses are fixed in the build settings, so pointing a build at another server means editing code. Also, the native map never opens, even on devices with Google Play services. Addresses should be overridable at run time, and the native map should be usable.

Today BuildConfig holds POSLUZITELJ and WEB as literal strings and MAPS_KEY as an empty string. KartaNativna.moguce begins with a check on a literal empty string rather than on the key, so it always returns false and the Play services test is never reached. I'll keep the current addresses as defaults but read them through System.getProperty, so a property set before the class loads can change them without touching the code. The key gets a non-empty placeholder, and moguce checks BuildConfig.MAPS_KEY itself, so an empty key still disables the native map while a filled one lets Play services decide.

Reading a property makes these fields stop being compile-time constants. Callers then read them at run time instead of having them folded in, which I want. The values are fixed once the class initialises, so late-set properties are ignored. MAPS_KEY_IMA stays empty, and its callers probably still need a look. A test should check that the defaults stay when no property is set, that a set property wins, and that moguce returns false for an empty key.